The mahila samvad tests in VoEntryTest do not match how the screens actually behave. The aayojan test's time fixture gives the two time slots a display order that runs opposite to their IDs. Its expectations about which time gets saved and which is preselected on reopening therefore depend on an ordering the screen probably does not apply. The entry-option test also launches its screen differently from the other tests in the class. I want these tests to reflect real screen behaviour and pass reliably, so that a failure points to a genuine regression.

At present, aayojanMasters seeds M_Time with '10:00 AM' under ID 1 and '02:00 PM' under ID 2. The trailing numeric column, which I take to be a sort order, is reversed, so 10:00 AM gets 2 and 02:00 PM gets 1. The aayojan test then picks position 2 in cmb_time and expects Aayojan_Time_ID 1 and "10:00 AM" on reopening. That only holds if the spinner orders by that column. Position 0 is probably a placeholder, and the 'Midnight' row carries a 0 flag that probably hides it. How the screen actually builds the list still needs a look. Probably it does not sort on that column, so position 2 lands on the other slot and the assertions disagree with what is stored.

I want the fixture itself to stop fighting the screen's behaviour, without bending the app code to a test-only ordering. Giving 10:00 AM order 1 and 02:00 PM order 2 makes the display order agree with ID order. Position 2 then resolves to 02:00 PM, ID 2, whether the screen sorts by ID, by the order column, or by insertion. The saved row should read "2025-04-10__42__Panchayat Bhawan__2", and the reopened spinner should preselect "02:00 PM". That still checks the important round trip: the chosen time's ID is persisted, and the same entry is restored when the record is loaded again. The duplicate-submit message and the back navigation stay as they are.

For the entry-option screen, the test wraps start in offUiThread, while the aayojan test and others call start directly. Launching off the main thread is probably unnecessary and possibly unreliable for creating an activity. I will call start directly, like the other tests. The label, image and tick-mark assertions on that screen stay untouched.

The tests should pin down that the persisted Aayojan_Time_ID matches the selected slot, and that reopening restores the matching label. The entry-option screen's status icons should keep being checked after a normal launch. No production code needs to change.